Across the codebase, every "print a random item from a list" routine goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does, so a reader has to open the helper to learn that it appends a picked string to a prefix builder and prints the result to a stream. Call sites should use a helper whose class and method names describe that behaviour. Every caller in NoiseGenerator2 and the other affected classes should be updated consistently, with no change to what gets printed.

In NoiseGenerator2, seven methods end the same way. Each builds a list, shuffles it with `ListUtils.shuffle`, takes `System.out` into a local `PrintStream out`, and calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` holding "Random item from list: ", a `String` cast of `ListUtils.randomItem(list, new Random())`, and `out`. Some of these methods then return a fixed literal such as "abandonment", "documentary" or "accomplish". Others print a further line or run an empty loop. None of that depends on the helper, and none of it needs to change.

The problem is readability, not behaviour. `a_2.A` says nothing about its job. The comments in the other callers have to explain it by hand, for example "Prints through a helper given the prefix builder and the picked item". A name that states the operation, such as `StringBuilderHelper.appendAndPrint`, makes those call sites self-explanatory.

I could wrap the old helper in a new method or inline the append-and-print at each site. Both are worse. A wrapper leaves the unclear name alive and invites new callers to use either one. Inlining copies the same logic into every filler class. The cleaner route is to give the helper a proper name in the same `android.support.v4.media` package and point every caller at it. That keeps the argument order (builder, item, stream) and the package path. Each edit is then a pure name substitution, so no argument at any call site changes.

The edge cases are about completeness rather than logic. The callers are spread across FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and NoiseGenerator2, and probably other files beyond these. They get the item in different ways: `pickRandom`, `randomItem`, `pickItem`, `randomElement`. Some pass `System.out` directly instead of a local. I need to search the whole project for `a_2.A`, including any call sites that span several lines, and confirm that none remain once the old class goes away. The `(String)` casts stay as they are, so any `ClassCastException` risk the comments mention is unchanged.

A test should pin down the output format. It should redirect the print stream, run one of these routines such as the `listOfFour("balcony", "infinity", "uranium", "satellite")` case, and check that exactly one line starting with "Random item from list: " is printed, followed by a member of the list. The test must not assume a particular item, because the pick uses an unseeded `Random`. For methods with a fixed return value, it should also check the returned literal. A compile of the full project is the main guard that no reference to the old name survives.